The people pickers used when sending a form to the next step have no tests, and two of them misbehave. If the 发送 picker or the people-only picker is recreated, for example on rotation, it forgets that only the own unit (本单位) may be chosen, and the people-only picker also loses the person already chosen. The single-choice people list also shows 完成 even though a tap already returns the person. We want these fixed and covered by tests: browsing by department, 全选, choosing from a step's allowed handlers, single choice, and surviving recreation. Without that, a form could go to the wrong handler.

XuanZePeopleActivity and XuanZePeopleOnlyPeopleActivity decide their mode from the bundle they are given. They set danWeiFormFalg, title the screen "本单位" and hide the unit choice only when xuanZeFlag equals "formInfoFaSong". The people-only picker's onSaveInstanceState stores danWeiFormFalg, peopleName and the chosen id, but not xuanZeFlag. So when the bundle being read is the saved state, which is probably what happens on recreation, the flag check fails and the picker falls back to the unit-choosing mode. I want each picker to also accept the saved danWeiFormFalg boolean. That value is already being saved, so reading it back is a smaller change than also saving xuanZeFlag, and it describes the state that actually matters.

The people-only picker saves the chosen id under "peopleNameId". The caller passes it in as "peopleId", and the same key is probably read back on restore, so after recreation the chosen person's id is lost. Saving it under "peopleId" makes the saved state look like the launch extras, and one read path handles both. XuanZePeopleActivity's own save and restore still need a check, but the recreation test will show whether they keep the mode.

In PeopleInfoListActivity, titleInit runs before the extras are read. Whether 完成 is visible depends on isDanXuan, so the button is set up while that value still has its default. Moving titleInit to the end of onCreate, after isDanXuan is known and addPeople has started, fixes this without touching titleInit itself. I'll leave a short comment so nobody moves it back.

For tests I extend ProcessJobsTest. The pickers stack several pages in one window, so finding a ListView by id is ambiguous. A helper that collects every view with an id, visible or not, plus one that picks the list whose rows read a given "a|b" string, solves that. A third helper reads the result the way an opener does, as name/ids/bzPos, and asserts RESULT_OK and finishing. The 发送 picker test checks that XRbmxx carries dwid=w1, that the title is 本单位, and that opening a department calls XRrybind with strlb=BM, bmid=d2 and the unit. It then checks that 全选 adds both staff after the existing default handler, giving "王主任，钱七，孙八/u9,u7,u8/1".

The KeXuanJingBanRenActivity test pins the calls its filters make: JBRBMBind with xxid and bzh, then JBRBindAll, JBRBind with bmid when the spinner changes, and JBRSearchBind with jbr=钱. The department spinner holds three entries. The people-only test walks from the department list into PeopleInfoListActivity. It asserts that 完成 is GONE in single choice, that one tap finishes the list, and that the returned person comes back through the picker with bzPos 0, which was passed as a string.

The recreation test uses ActivityController. It recreates each picker and waits for XRbmxx to be called again. It then asserts that the 发送 picker still reads 本单位 with no visible unit spinner, and that the people-only picker still returns "李四/u5/0". A subtle point there: bzPos is not passed at all, so 0 must be the default that survives recreation. That test also relies on the chosen id being saved under the same key it is read with.